Serializing a GeoJSON feature to JSON breaks on ordinary data. A feature whose id is not a whole number, such as "strada.3", makes serialization throw, even though GeoJSON allows string ids. A Double property large enough to print in exponent form, such as 1.0E10, is rejected as an unsupported type. A string property such as "007" is treated as numeric and emitted as a number, which loses the text. Ids should round-trip as numbers or strings, Doubles should serialize, and zero-padded codes should stay strings.

Today the writer only emits an id when it is non-empty, and then it passes it through Long.parseLong. Any id that is not a plain long throws NumberFormatException and ends serialization. For properties, isNumeric is checked first on the value's text, then isBoolean, then String, and anything else throws UnsupportedOperationException. A Double like 2.5 passes as numeric text, but 1.0E10 fails the regex and is not a String, so it lands in the throw branch. The regex -?\d+(\.\d+)? also accepts "007", so a zero-padded code is written as a raw number.

For the id, I reuse isNumeric instead of catching the parse failure. A numeric id goes out through writeNumberField with a BigDecimal, which covers values past the long range and decimal ids. Anything else goes out with writeStringField. For properties, I add a Double branch ahead of the String check that writes the value through writeNumber(double), so the exponent text never has to match the regex. Other types, such as Float, still reach the exception branch. I tighten the regex to -?(0|[1-9]\d*)(\.\d+)? so a leading zero keeps a value as a string. Plain "0" and "0.5" still count as numbers, and "+3", ".5" and "1e3" are still rejected.

A parallel FeatureConversionUtils in another package needs the same edits, or the two outputs drift. The deserializer also has to keep the id as text rather than asInt, otherwise string ids and large ids are lost on the way in. Tests should check that "strada.3" serializes as a string id in both classes, that 1.0E10 comes back as a number, that "007" stays quoted, and that a Float still throws.